The checkout screen's code reads views from the payment methods binding by names it does not have: the bank and wallet section arrows and lists, the collapsed bank row label and icon, the free coins text, the toolbar layout, and the UPI, default-wallet and other-wallet recycler views. Because the binding only offers its own names for these views, that code cannot compile against it. It should be able to use the names it expects, pointing at the same views the binding already holds. Existing names must keep working.

PaymentMethodsBinding takes every view in its constructor and stores each in a public final field named after its layout id, such as netbankingDropdownIcon, rvBanks, rvOtherWallets, rvDefaultWallets, rvUpiMethods, extraCoinsText and toolbarLayout. The checkout code uses other names for the same views, for example banksArrow, walletsList and lytToolbar, so its lookups do not resolve. I could rename the existing fields, but other code probably still uses the current names. Changing every caller to the binding's names is the other choice, but it touches more places. I will keep the current fields and add more @NonNull final fields that point to the same objects. Some of the other bindings in the project handle this in the same way.

The new fields are set at the end of the constructor. They do not change its signature, so any code that builds or inflates the binding stays as it is. There is one edge case in the mapping. rvBanks sits behind both banksList and banksRecyclerView, and rvOtherWallets sits behind both walletsList and otherWalletsRecyclerView, because the checkout code asks for each under both names. The collapsed bank row gets netbankingSubHeaderText as its label and netbankingIcon as its view. walletsArrow gets othersDropdownIcon. The types must match, so ImageView, RecyclerView, TextView and ConstraintLayout have to agree with the constructor parameters. I still need to check that toolbarLayout really is a ConstraintLayout.

A test should build the binding and check that each new name is the same instance as its source field, not a different view of the same kind. It should cover both names that share rvBanks and both that share rvOtherWallets. It should also check that the original fields are still set.